The folder filters preference page also lists the text filters, because both kinds live in one shared filter set. The text filters page has the same problem in reverse. Each page should show only its own kind of filter, so users see and edit just the filters that page is about.

The page's table provider is an anonymous subclass that supplies column text. For this page it switches on the column index and falls back to the filter's display expression. It has no say over which elements reach the table, so whatever the shared list holds probably appears in full, text filters included. The base class offers getFilterElements(List<IFilter>) as a hook. I will override it here to keep only instances of FolderFilter and return them as an array. The text filters page gets the mirror override, keeping only TextFilter. I prefer this to splitting the filter set in two, because the shared set probably feeds persistence and the comparison code, and splitting it would reach well beyond these pages.

Some things still need a look. PathFilter is imported here, and it is unclear whether such filters are FolderFilter instances; if they are not, this page stops listing them. I also need to confirm that adding, removing and saving on either page still work on the whole set, so hidden filters of the other kind are not dropped when the page applies its changes. A test should check three things: each page lists only its own kind, an add or remove on one page leaves the other kind untouched, and saving keeps both kinds.